Two methods in the download manager have unclear names ending in "2" that say nothing about what they do. One wraps the offset search, the other handles a request starting. Rename them so each name matches its job, with behaviour unchanged.

Right now the static helper `callIndexOf2` does nothing but return `manager.findOffset(outerArray, smallerArray)`. So its name hides the method it forwards to, and the "2" suffix is unclear. Likewise, `callHandleRequest` forwards to `onRequestStarted2`. That method starts ETA tracking through `etaTool.initializeForId`, but only for `RequestTypeMainFile` requests. Its own comment compares it to `handleRequestProgress`, so naming it after the `handle...` family makes the pair read consistently. The wrapper should simply take the name of what it wraps.

I could keep the old names as deprecated aliases. But the one caller I know of, in `WidevineLicenseHandler`, can be updated at the same time, so a clean rename is simpler. `onRequestStarted2` is public, so I still need to search the project for other callers, including any reflection or string references. This is purely a rename: the bodies, arguments and return values stay exactly as they are. A check should confirm that everything compiles and that the offset lookup still returns the same values, including -1. It should also confirm that ETA is still initialised only for main-file requests.